The main-frame module carries its own DataFactory and SharedPreferencesUtil, which duplicate helpers already present in the shared base library and the video player kit. Code ends up calling different copies of the same utilities. All callers should use one shared implementation of each, so behaviour stays consistent and the duplicates can go.

This class imports DataFactory and SharedPreferencesUtil from the main-frame kit's own utils package. Equivalent helpers exist elsewhere. Some code, such as ApiMainModule, already calls DataFactory.objToJson and CookieUtil.getCookie fully qualified from the baselib package. The video player kit also has its own SharedPreferencesUtil. Because the same utility lives in several places, preference reads and writes and JSON handling may not agree across modules. I am settling on one home for each: SharedPreferencesUtil in com.jalnorio.webkit.baselib.utils and DataFactory in com.jalnorio.wtyvideoplayerkit.utils.

Here I only need to repoint the two imports. Tools stays in the main-frame utils package. The same switch has to happen in the sibling sonic-related classes, the download managers and dialogs, the video player kit's own users of its local SharedPreferencesUtil, and the fully qualified calls in ApiMainModule. I still need to check that the target classes offer the same method signatures and use the same preference file name. Otherwise values stored under the old helper would not be readable afterwards. A test should write a value through SharedPreferencesUtil and read it back from another module, and it should round-trip a bean through DataFactory.objToJson.